The attachments screen has several small failures. When an upload fails for a reason other than an expired session, the user sees nothing. When an error callback fires, the progress spinner appears instead of going away, and the error is never reported. File names containing characters that URL parsing dislikes (spaces, for example) get no extension, so valid files fail the allowed-extension check. The list divider also uses a raw orientation value. Each of these should behave sensibly.

Today the upload result handler only acts when the failure means the user has to log in again. It then clears the task and starts the login screen, and every other failure falls through silently. I'll add an else branch that shows a short Toast with R.string.ErrorUpload. In the error callback near line 225, the code makes sure loader exists and then calls showProgress. That leaves a spinner running after the failure and throws away errorCode and message. It should call dismissProgress and pass both values to errorHandler.handleError. Keeping the null check on loader means dismissProgress is never called on null.

The extension check uses MimeTypeMap.getFileExtensionFromUrl. That helper is built for URLs, and for names with spaces or other characters it doesn't expect it probably returns an empty string, which fails the allowed-list comparison. I'll take the text after the last '.' instead, or an empty string when there is no dot. A trailing dot also gives an empty extension. Case is kept as-is, so whether the allowed-list comparison ignores case still needs a look. Tests should cover names like "my file.pdf", "archive.tar.gz" (expect gz), "noext" and "name.", plus a failed upload showing the toast and an error callback closing the dialog. For the divider, passing 0 happens to equal HORIZONTAL. A vertical list wants DividerItemDecoration.VERTICAL, so dividers are drawn between rows.